Returning from the player to a series screen should report the playback position and reload the series, but SeriesRefresher no longer lines up with the code around it. ActivityResultHandler builds it with one more argument than it accepts, hands it to the coroutine launcher as the block to run, and passes loosely typed states. Several calls inside refresh use names that do not match the repository and view model. The wanted outcome is that the refresher builds and launches from ActivityResultHandler as it is, and that coming back from playback refreshes the detail, title and episode list again.

Right now SeriesRefresher is a plain class with a suspend refresh() and nothing else. ActivityResultHandler constructs it with a trailing null after the states and passes the instance straight to the launcher, which expects a block taking a scope and a continuation. So the class needs to accept that trailing continuation argument and act as a two-argument function. Inside refresh, the fallback item id, the view-model call, the episode fetch and the final error reset all use names (itemId, selectedItemFlow, fetchItems, m) that probably no longer exist on the repository and view model.

The simplest fit is to make the class itself a Function2 whose invoke ignores the scope and starts ::refresh with the supplied continuation through startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, which is what the launcher expects from such a block. Wrapping refresh in a separate lambda at the call site would mean editing ActivityResultHandler, which I would rather keep as is. The extra constructor parameter is unused and only keeps the constructor's argument count in line with that call.

The episode state becomes List<Any>? rather than List<JSONObject>?, since the caller casts untyped states to MutableState and the fetch probably does not return JSONObject. That also drops the JSONObject import. The fallback id is read from repository.errorState.value, which its comment describes as the id last handed to a player. I still want to check that reading it there and then setting errorState.value to null at the end is really meant for one state. The view-model call becomes toggleWatchlist with the autoplay flag and the TMDB id, and the episode fetch becomes fetchItemsById.

The error handling stays the same. A failed episode fetch is logged and the old list is kept, anything else thrown propagates, and errorState is only cleared when nothing threw. A test should launch the refresher through invoke and check that refresh runs to completion. It should check that the position extra is reported multiplied by 10,000, that a throwing episode fetch leaves the previous list in place, and that errorState is null afterwards.